Loading word rows into the OCR dictionary table through its batch interface does not work. The table has five columns: dic_type, id, word, contents and frequency. The batch row builder only accepts four values, so a full row, frequency included, produces nothing. Batch-loaded words should be stored, and then found by a word lookup just like installed words.

Today getBatchQuery in the table builds a row string only when it gets exactly four params. It quotes and escapes each one and joins them with QUOTE_COMMA. Any other count, or null, returns null. The batch field order has five entries (dic_type, id, word, contents, frequency), so a caller passing a complete row gets null and the row is probably never inserted. The fix is to require exactly five values and quote all five in BATCH_FIELD_NAMES order. Frequency gets quoted like the rest, so 5 becomes '5', and SQLite's integer affinity should store it as 5. I'll update the comment to say so.

I'll keep the strict count check rather than accept four or five. A short row would silently drop a column. Null params or a wrong count still return null. I still need to check other callers that pass four values. The test inserts a row through BatchProcessHelper with ENG, "1", "pear", "배", 3, ends the batch, and asserts that the row findByWord returns has contents "배".